Our Kotlin callback classes, StampCardHandler among them, implement the raw Function1 type, and their invoke methods return plain Object. That loses the type information, which means unchecked warnings and casts at call sites. Each handler should declare that it takes an input and yields Unit.

StampCardHandler implements raw Function1, and its invoke(Object) returns Object. The body casts the argument to Message, sets viewModel.stampCardMessage, and then observes it with the fragment as owner. Because the interface is raw, nothing tells callers or the compiler that the result is always Unit. Anyone passing the handler where a Function1<Object, Unit> is expected gets unchecked conversions. The same raw pattern runs through the sibling callbacks, including ViewUpdateHandler, ResponseHandler, MetricsCallback and the string no-op consumers. So I parameterise all of them together for consistency.

I'm keeping the input type parameter as Object rather than Message<StampCardBean>. The body already casts p1 itself, and a narrower type would change the bridge method and could break callers that pass untyped values. The return type narrows covariantly to Unit, which is legal for an override. I should check that every return path yields Unit.INSTANCE. A test should confirm that invoke still sets the message before observing, and that its result is Unit.